When a downloaded template pack's info file gives no video size, the video preview does not come out at a sensible shape. Such packs should still preview, falling back to a 9:16 portrait frame, so users see a usable preview instead of a broken one.

Preview_Video's loadPreview reads infor.txt from the pack's template directory and probably sizes the video view's layout params from width and height values in that file. Some packs only carry a line like "2 3000 90", three values with no size. The sizing step then probably either fails on the missing fields or ends up with an unusable aspect. The exact failure still needs a look in loadPreview. I want the missing size to mean portrait 9:16, so the width becomes the height times 0.5625.

I could instead wait for the player to prepare and take the size from the clip. But the layout is set before playback, and a fixed default keeps the preview's shape immediate and predictable. Packs that do give their size should keep their current sizing. The test writes a three-value infor.txt into a downloaded "face01" pack, calls loadPreview, and checks that the width equals the height times 0.5625, within one pixel to allow for rounding.